The bank list screen no longer builds against the custom dialog builder, which now registers per-view clicks under setViewClickListener instead of setOnClickListener. The confirm dialog's submit and cancel buttons must be wired under that name so the screen compiles and behaves as before.

This screen builds its confirm dialog with CustomDialog.Builder. It uses the dialog_alter layout through setContentView and clears dialog_message. It then attaches a ViewClickListener to dialog_submit and another to dialog_cancel, both through setOnClickListener. The submit handler builds a b_2 params object (an unclear name) and dismisses the dialog. The cancel handler only dismisses. The builder's per-view click method is being renamed to setViewClickListener, probably because setOnClickListener reads like Android's View.OnClickListener even though it takes a ViewClickListener keyed by a view id. The old calls here therefore stop resolving.

I could keep a setOnClickListener alias in the builder, but that would keep the misleading name alive. The other callers, such as PersonalDataActivity, are switching too, so I am renaming both call sites here and leaving the handler bodies as they are. Other screens that build CustomDialog probably still need a look. A check should confirm the file compiles, that submit still runs its request and dismisses the dialog, and that cancel only dismisses it.